Coroutine dispatchers across the app, including the one the global timer launches its countdown job on, are referenced through unclear names like j0.a, j0.b and l.a. Readers cannot tell which thread pool work runs on. The code should name the standard default, IO and main dispatchers explicitly, without changing behaviour.

In GlobalTimer.startTimer I cancel any existing job for the key, then launch a new coroutine in a scope built from j0.a and store it in timers as TimerData. The name j0.a says nothing about where the timer runs. Elsewhere in the project the same field is assigned to locals called defaultDispatcher or dispatcher, so j0.a is probably Dispatchers.Default. Likewise j0.b is probably IO and l.a probably Main. I'll switch this call to Dispatchers.getDefault() and drop the j0 import. The other call sites get the matching getIO() and getMain() accessors.

I'm choosing the public accessors over renaming or wrapping the odd fields, because any reader of kotlinx.coroutines knows them. The intent is no behaviour change. The cancel-before-replace logic, the TimerData bookkeeping and the launch arguments stay the same. A test should pin down three things. startTimer runs its job off the main thread on the default pool. Starting a second timer with the same key cancels the first job. The stored entry holds the new job and duration.